The home screen builds several web page links (event list, kids book, friend invite, the deep-link event page and the main service page) by gluing saved account values straight into the query string: login id, SNS site, SNS id, SNS key and friend invitation key. When any of these values contains characters such as &, =, +, #, spaces or non-ASCII text, the server gets broken or shifted parameters, and the user may land on the wrong page or appear logged out. Every user-derived value in these links should reach the server exactly as stored.

Right now each of these links is built by string concatenation: a base path ending in something like "login_id=", followed by the raw result of savedPref.getString for "autologin_userid", then "&sns_site=", "&sns_id=", "&sns_key=" and "&frkey=" with their raw stored values. The same pattern shows up in the event list launchers, the block that builds url and dicabookUrl, the serviceApp suffix, friend_url, the recommend-friend event link, and the deep.link.asp event link that adds "&login_id=" later in the string. Nothing escapes any of these values before they enter the query.

That is the root of the trouble. SNS ids and keys come from outside providers and can hold characters with meaning in a query string; a friend invitation key may contain + or =; a login id may contain spaces or Korean text. A stray & splits one parameter into two, + is read as a space by many servers, # cuts the query off, and non-ASCII bytes depend on how the web view and server guess the encoding. The server then sees a different login_id or sns_key than the app saved.

My fix is to run each stored value through Uri.encode at the point of concatenation. It percent-encodes everything except unreserved characters, uses UTF-8, encodes spaces as %20, and throws no checked exception. The code also suggests other routes. URLEncoder.encode would need a charset argument and exception handling at every call, and turns spaces into +, which is form encoding rather than query encoding. Rebuilding each link with Uri.Builder and appendQueryParameter would be cleaner in the long run, but most base strings already end in an open "login_id=" and later steps append more fragments, so that would mean restructuring many call sites at once. Wrapping only the values keeps the link shape, parameter order and control flow as they are, and keeps this change easy to review. I need to confirm android.net.Uri is already imported in this activity.

There are also edge cases. Empty strings, the default for every getString here, encode to empty, so links for logged-out users stay the same. I encode only values, never the separators or names, so "&sns_id=" and friends stay literal. GlobalConst.APP_VERSION_NAME is an app-controlled constant and I leave it alone. The post_data value is appended after its own "&" and looks like a ready-made query fragment, so encoding it whole would break its inner separators; the strMenuId suffix in the event_list branch works the same way. Those, along with the go_activity value, still need a separate look rather than being swept into this change.

The change has to reach every copy of this link-building pattern, or one entry point will still send mangled parameters. I am covering the event list launchers in their several handlers, the main URL and dicabookUrl, serviceApp, friend_url, the recommend-friend branch that reads from savedPref1, and the deep-link event branch. I should search the rest of the project for other "&sns_key=" or "frkey=" concatenations, since the same habit probably exists elsewhere.

A test should save values containing &, =, +, #, a space and Korean characters for the login id, SNS fields and invitation key, build each link, and parse it. It should check that the query has exactly the expected parameter names and that each decodes back to the saved value. It should also check that empty saved values still produce the same empty parameters as before.